Device request prefixes and local storage paths are defined several times under different names, and the device address is hard-coded in places. Requests that should hit the same device endpoint could drift apart. Each should be defined once and shared by every caller.

Right now queryStatusDefault and queryStatusAlternate build their URL from STATUS_QUERY_PREFIX plus "0" or "1". Other callers build "prefix + 0" or "prefix + 1" from COMMAND_URL_PREFIX, LOAD_VIDEOS_URL_PREFIX or PHOTO_LIST_URL. These are probably all the same device command. Local folders have the same problem: LOCAL_PHOTO_DIR and COLLECT_DIR, and LOCAL_VIDEO_DIR and VIDEO_LOCAL_DIR. Two pages also hard-code the device host. Keeping aliases in sync by hand invites mismatches, so I'm folding them into single constants: RECORD_URL_PREFIX, PHOTO_DIR, VIDEO_DIR and DEVICE_URL.

In this class only the prefix changes. The "0" and "1" suffixes stay, and so do the callbacks: WrappedCallback for the default query and WrappedStringCallback for the alternate. Before deleting any old name, I still need to check that its value really matches the merged constant, including trailing separators for the directories, because file names are appended directly. The remaining AppConstants users also need a look. A test should pin both query strings to the shared prefix followed by "0" and "1".